WeChat Pay orders from the lawyer detail screen sometimes charge one fen less than the displayed price, for amounts such as 19.99. The amount sent in fen must exactly match the price shown. The screen also copies the lawyer's password fields from the response, though it never needs them.

When the user picks WeChat, the code converts `money` to fen with `(int)(money*100)`. That cast truncates toward zero. Because of floating-point error, a price like 19.99 becomes 1998.999… after multiplying by 100, so WXPay receives 1998 and the order total is wrong. I'll round to the nearest fen with `Math.round(money*100)` and then cast to int. This keeps the string format the WXPay call already takes. It also avoids changing how `money` is stored, which a switch to BigDecimal would force across many callers. The Alipay branch sends `String.valueOf(money)` in yuan and does not need this. The same truncation appears in EntrustListAdapter and EntrustBidDetailActivity, so I'll fix those as well. Any other WXPay callers probably need a look too. A test should check that values like 0.29 and 19.99 become 29 and 1999, and that whole amounts such as 100 stay at 10000.

While I'm in this file: the detail parser calls `setUserPwd` and `setPayPwd` from the JSON. Nothing on this screen uses those values, so I'll stop reading them. The other fields keep being parsed as they are now.